The hard bot's code is very hard to follow because its names say the opposite of what they hold. The field called `otherPlayer` is actually the bot itself, `myPlayer` is its opponent, and the energy field is called a "target". The distance table is named as if it excluded empty fields, and the move weights are read through a "distance" getter. A comment even claims the current player is the opponent. I want the bot's names and comments to describe what they really mean, with its decisions left exactly as they are, so the next person to tune its strategy doesn't misread it.

In `act`, `BotHard` stores the game as `info`. It reads the current player's energy into `targetEnergy`, assigns the current player to `otherPlayer` and the opposite player to `myPlayer`. The comment there says the current player is the opponent. When `act` runs, though, the bot is the one moving. Everything downstream is consistent with that. Nectar for `getWeight`, for `nectarAfterMoving` and for feeding comes from `otherPlayer`, which is the bot. The hive coordinates passed to `addInfluence` also come from the bot. The occupied and blocked checks use `myPlayer`, which is really the opponent. So the behaviour is coherent and only the labels are inverted.

The other misleading names add up. `nextTile` is the tile the bot is standing on. `currentMap` is the all-pairs shortest-path table. `excludeEmptyFields` runs Floyd-Warshall and excludes nothing. Its matrix is called `maxNumbersInBetween`, and in `constructFlowerArray` a distance is stored in `tileFlowerCount`. `MoveAction` stores what is plainly a score: 1000 for converting or feeding, and flower potentials otherwise. It calls that score `distance`, so `getMoveAction` looks as if it sorts by distance when it actually picks the highest-weighted action.

I'm going with plain renames and a corrected comment rather than reworking the logic. I could instead "fix" the roles by swapping which player object each call site uses. That would take many coordinated edits and risks changing behaviour. Renaming the two fields and swapping their assignments in `act` is all it takes, because every use of `otherPlayer` becomes `myPlayer` and vice versa. Each expression then evaluates to exactly the same object as before. The energy field becomes `myEnergy` with the same source, `game.getCurrentPlayer().getEnergy()`. The tile becomes `currentTile`. The table becomes `distancesBetweenTiles`, built by `getDistancesBetweenTiles`, with `numberOfTiles` and `distances` inside. The `constructFlowerArray` parameter and its local become `distances` and `distance`. I'll also fix the `flowerGatheringACtions` typo. The feed branch currently names its `FeedBeeWithNectar` variable `convert_action`, so I'll call it `feed_action`.

Because of `MoveAction`, this touches another file. Its field, constructor parameter and getter become `weight` and `getWeight`. The comparator in `getMoveAction` still sorts descending as `o2 - o1`, so the ordering is unchanged. Any other code calling `getDistance` will break at compile time, and that still needs a look. Since the class is package-private, probably only sibling bots are affected.

There are a few edge cases where I want behaviour to stay the same. With zero energy the bot only skips a turn. At the hive it converts when `getNectar() >= 40`, and feeds with its own nectar when `getNectar() >= 1` and energy isn't `MAX_ENERGY`. Walks in each direction stop at the edge, holes, ponds, either player, energy not above `MOVE_COST`, or projected nectar beyond `MAX_NECTAR` after the first step. The distance table is still built once, on the first call, and unreachable pairs still become `Integer.MAX_VALUE` when cast. I'm deliberately not changing any of that here.

A test should pin behaviour, not names. Given a fixed small map, it should check the following. A bot at its hive with 40 or more nectar converts. A bot at its hive with some nectar and energy below the maximum feeds using its own nectar amount. A bot with zero energy skips. The bot never moves onto or through the opponent's tile. A case with several candidate moves should confirm that the highest-weight action is chosen. Running the same cases before and after the rename should give identical actions.